The cart adapter's getter for the select-all flag is named initTypes(). That reads like an initializer with side effects, yet it only returns the flag. The name misleads anyone reading the cart view holders and fragment. It should carry a name that says it reports whether everything is checked, with no change in behaviour.

In CartAdapter, initTypes() only returns allChecked, and its own doc says it changes nothing. Its name suggests setup work, though. Every caller reads as if it might trigger initialization. That includes the delivery-range check in this title holder, the store and goods selector enablement, and the navigation guards in CartFragment. I'm renaming it to isAllChecked(). That is the conventional boolean-getter form, and it matches the backing field. I'm not adding a new alias and leaving the old name in place, because two names for one flag would keep the confusion alive.

Since this is a pure rename, every call site has to move together. That covers this title holder, CartStoreHolderFactory, CartGoodsHolderFactory and CartFragment, plus the comments that mention initTypes(). I also need to grep the project for any remaining callers. Behaviour must stay identical: when out of delivery range and not all checked, the divider is still 1 px and the button is disabled. A test should pin that branch and its opposite against the renamed getter.